When a fourth picture is picked in the feedback screen's picture area, it is still kept even though there are only three cells to show pictures in. Deleting the third picture then leaves its cell filled instead of empty. Pictures beyond the three cells should simply not be kept.

Today, after its first early return, the pick-result handler in AddPictureView returns early again only when the returned Uri is null. Otherwise it goes on to load and place the picture, and probably appends it to the uris list, whatever the list's size. addPictureFromUri has the same gap: it skips only null entries. So a fourth Uri can end up in uris with no cell showing it. When the user deletes the third cell, that hidden entry probably moves into the freed cell, so the cell stays visible. The user sees a picture that was never displayed before, and it gets attached anyway.

I would rather refuse the extra picture at the point it would be kept than cap or trim later when cells are refreshed. So both entry points should check uris.size() >= 3. In the handler it joins the null check as an early return. In the loop it is a continue, so later entries are dropped too. The limit of three matches the three cells, and I will note that in comments. A test should pick a picture four times, then click cell3 to delete it, and assert that cell3 becomes INVISIBLE.